The onboarding alert switch row still refers to the old alert, layout-hook, item-model and typeface types. The rest of the app now uses the shared listener, layout callback, UI model and font loader, so this cell no longer lines up with its generated component and fails to compile. The cell needs to use the shared types and keep rendering the same.

Right now the spec imports alerts.AlertSwitchListener, hooks.TreeLayoutHook, model.AlertItem and typeface.TypefaceLoader, and reads the label through alertItem.getName(). The generated OnBoardingAlertSwitcherCell is moving to ItemUIModel, alert.AlertSwitchChangedListener, app.article.listener.CreateLayoutCallback and an ItemPosition item type. The spec's onCreateLayout signature has to match what the generated class passes in, so the spec must move to those same types.

The spec body refers to AlertSwitchListener, TreeLayoutHook, AlertItem, TypefaceLoader and ItemType by those names. I can keep those names in the body and point each one at the new type with an import alias, including ItemPosition as ItemType in this package. That keeps the change small compared with renaming every use. The only real behaviour change is the label. ItemUIModel exposes title, not getName(), so I read alertItem.title. I keep the Elvis fallback so a null title still renders an empty label. I still need to check the rest of the body, such as the listener's onAlertSwitchChanged call and the font loader calls, against the new types. A test should confirm that a null title gives an empty label and that each position still picks its background shape.